Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the single saved CV, reading a TextView's text from a row view, and dragging a reorder handle. The copies are identical and drift easily, and some tests still spell out the cast-and-read by hand. The test helpers should be defined once and shared so every test reads the same way.

CardSectionsTest defines its own private saved(), which returns MyCVManager.list.single(), and a private drag(handle, dy). drag sends ACTION_DOWN at y 0 and then ACTION_MOVE and ACTION_UP at dy to the handle, and then calls idle(). ListSectionsTest has the same drag, plus saved() and a View.text(id) extension. DesignShareTest repeats saved() and View.text. SectionsTest repeats saved(). The copies are the same code. The clean fix is to move them into RobolectricBase, which every one of these classes already extends. Its Activity.text(id) already sits there as a model for View.text. A separate utility file would also work, but the base class keeps them in scope with no new imports.

Once they live in the base class, the private versions in CardSectionsTest have to go. A private member with the same signature would probably clash with, or hide, the inherited one. After that, the SystemClock, MotionEvent and CV imports have no use here, so they should be dropped too. The base class now needs those imports. SectionsTest and MainCreateTest can switch their hand-written findViewById-and-cast text reads to the shared View.text. The tests should behave exactly as before: the same assertions, with drag producing the same event sequence followed by idle().